The dashboard's upcoming reservations list breaks when one of my bookings includes a guest, meaning a partner without an account who comes back with only a name, first name and type. Such a reservation should be listed alongside the others, showing its club as usual. More broadly, player data from the server often lacks optional profile fields. The app should handle those gaps instead of failing, and the unconfirmed-games count response can also come back without its data block.

Player is a plain Java model filled by Gson, so any object field the server omits, other than type, is simply null. Its fields carry no nullability annotations today, so Kotlin code that reads them sees platform types. The compiler accepts a direct dereference of, say, city, gender, type or clubRelations, and the failure only appears at runtime when a sparse player, such as a guest, turns up. A guest entry in a reservation's players array has little more than fullName, firstName and type, so code that formats or filters the upcoming list probably trips over one of the missing values.

Rather than hunt for the one crashing call site, I want to mark as @Nullable every Player field the server can plausibly leave out. That covers the profile details, location, sport, type and coachType, the relationship and invite fields, leagueId and rank, and the settings, flags and list fields. The Kotlin compiler then forces each caller to deal with absence. I leave userId, firstName, lastName, photoUrl, email, active, useNetwork, winPoints, rating, favoriteClubs and championships as they are for now. Annotating those too would cascade into far more call sites, and I want to keep this change bounded. type keeps its "player" default, but Gson can still overwrite it with null, so it is annotated as well. UnconfirmedGamesCountResponse.data gets the same treatment because the dashboard reads it and the block can be absent.

Every Kotlin caller that now fails to compile needs a safe call, an elvis default or an explicit skip. Parceling code probably needs a look too. The test should add a guest object with only fullName, firstName and type to an upcoming reservation's players. It should then open the dashboard and assert that the upcoming container still shows an entry ending in "at Tennis Club Seefeld".